SurveySummary objects that describe the same survey, meaning the same survey_id, do not behave as equal inside hash-based collections when their descriptions differ. Putting two summaries for survey 5 with different short descriptions into a HashSet should leave one entry. This is the same as what SurveyDetails already does. Without it, lookups and deduplication by survey break.

At present, SurveySummary.hashCode starts from mSurveyId, then mixes in mLongDesc and mShortDesc, then mixes in mSurveyId a second time. The comment above it states that the title does not take part. So two summaries with id 5 and different short descriptions are equal but usually hash differently, which breaks the equals/hashCode contract. A HashSet then keeps both. The fix is to drop the description terms so the hash depends only on mSurveyId, as equals does. I could include more fields in equals instead, but identity by survey_id is the intended meaning, and the SurveyDetails test already expects that. I am keeping the remaining structure, which mixes the id twice, rather than rewriting it. The comment needs updating: for id 5 the value becomes 31 * 5 + 5 = 160. mSurveyId is always set by both constructors, so nothing unboxes null.

The test should sit next to the existing SurveyDetails case. It adds two summaries with survey_id 5 and short descriptions "Meals" and "Our meals" to a HashSet and asserts that the set has size 1.